The tablet chat container still opens its dialogs through calls that are unclear or no longer match the dialog API the rest of the app uses: the contact picker, the phone-number picker and the "message seen" notice. As dialog-showing calls are unified across the app, this screen needs to present those same three dialogs through the current, readable API. Its behavior must not change.

Right now ChatContainerTabletActivity shows the contact picker and the phone picker by calling v0 on the fragment with the support FragmentManager and the fragment's TAG. The name v0 is unclear. It also sits apart from the rest of the codebase, which is moving to the standard show(fragmentManager, tag). ChatFragment, HomeSpotterFragment and SavedSearchFragment all call show, and FragmentNavigator's own dialog path now calls show too. The "message seen" dialog goes through FragmentNavigator.showDialog. In FragmentNavigator the two-argument entry point is show(FragmentManager, BaseDialogFragment), which puts the fragment in alert-dialog mode and shows it under getScreenTitle(). So I'm pointing this call at that.

I'm using the plain show calls and not routing the pickers through FragmentNavigator, because FragmentNavigator forces alert-dialog mode and may replace the title. These pickers set their own title with setDialogTitle and call N0(true) first. That N0 call is still unclear, so I'm leaving it as it is. The tags stay the same, so any lookup by ContactListFragment.TAG or ContactPhonesFragment.TAG keeps working. If there are tests, they should check that each picker ends up in the fragment manager under its TAG. They should also check that the seen dialog still appears only for a null or placeholder conversation when shouldShow() is true.